The pick flow test only submits from the default "全部" view, but pickers often filter by a delivery channel first. The goods-changed rejection path needs coverage for a submit made while a channel tab is selected, and the list and header should still come out right afterwards.

Today the scenario ticks every row's `item_right_cb` and then changes a good on the server. It expects the "美团外卖 #1有商品发生变更" notice and calls `submit(pick)` without touching the channel strip. It then expects the rejection message "#1商品发生变更，请核对后重新提交" and a reloaded list holding only the kept order's three goods. Every step runs under the unfiltered view, so a regression that only shows when a channel filter is active would pass. Such a bug could be a lost filter, a wrong reload or a stale header.

I want to select a channel tab before submitting and return to the first tab before the server-side check on order 30000002. Tab 2 is probably the 美团外卖 #1 entry in `recyclerview_head`. The existing checks should still hold under the filter: the goods list, the header texts and the missing local order. The step back to tab 1 shows that switching channels after a rejected submit works. I still need to confirm the channel-tapping helper exists in the test base, and that the tab positions match the header order.